The command-type list has a separate "shortcut" entry that duplicates the create-shortcut command. The shortcut confirm dialog therefore names a different command from the one a shortcut is actually made for, and the duplicate shows up alongside the real command. Fold them into one command while existing references keep compiling.

Right now SecretCommandType declares SHORTCUT as its own enum constant with no description and no parameters. CREATE_SHORTCUT is also a constant of the enum, so the same idea exists twice. The confirm dialog in OpcodeTask probably refers to SHORTCUT, so it names a command that nothing else treats as the shortcut target. I could rename every reference to CREATE_SHORTCUT. It is less disruptive to drop the enum constant and keep the name as a public static final alias pointing at CREATE_SHORTCUT, with a comment on what it means. Ordinary qualified references then keep working and resolve to the real command.

The alias is not an enum constant. Because of that, values() no longer lists it, valueOf("SHORTCUT") will throw, and the ordinals of every constant after it shift down by one. I still need to check any switch with a case SHORTCUT label, which will no longer compile. I also need to check anything that stores names or ordinals. A test should pin down that SHORTCUT is the same instance as CREATE_SHORTCUT and that values() contains no separate shortcut entry.